NotificationIntentService talks to the event bus through the single-letter methods a, b and c. These are meaningless to anyone reading the service and do not match the bus's documented API. The service should register and unregister with the bus, and post new-notification and page events, through the bus's readable method names. The alerting behaviour should stay exactly as it is today.

Right now the service calls BusProvider.getBus().b(this) in onCreate and c(this) in onDestroy. It calls a(...) to post NewNotificationEvent and NotificationPageEvent. Judging by where they sit, b is register, c is unregister and a is post. The same opaque calls appear in QuestIntentService, RatingFragment and ActivityFragment, which also calls getLoaderManager().a for initLoader. I'm probably renaming all of them together so the codebase agrees on Otto's real register/unregister/post names. Fixing only this file would leave the project half on one naming scheme and half on the other, so the other callers change alongside it.

This is a pure rename, so the alert logic must not move. That includes sending NewNotificationEvent once when unread rows already exist. It also includes the sendAlert guard that sends exactly one alert for fresh network results, and the page event carrying notificationResponse.meta. ActivityFragment also switches from Notifications.CONTENT_URI to contentUri, which this service already uses. A test should check that a subscriber registered on the bus receives one NewNotificationEvent and one NotificationPageEvent per fetch. It should also check that the service is unregistered after onDestroy.